In the alpha-blending carousel animator, the wrong item views get dimmed or highlighted once the list has scrolled, because adapter positions are used to pick among the attached child views. Also, an item that is rebound while already selected comes back dimmed until the next page selection. Alpha should follow the actual adapter position, and the selected item should keep full alpha after a rebind.

Right now getNestedChild resolves its first index with layoutManager.getChildAt, and the scroll code fetches the next item with layoutManager.getChildAt(position + 1). getChildAt indexes the currently attached children, so it only lines up with adapter positions while the first attached view is item 0. After scrolling and recycling, index 2 of the attached children is some other item, so alpha changes and the width used for the scroll offset come from the wrong view. The callers pass adapter positions, so the right lookup is findViewByPosition, which maps a position to its view or gives null when that item isn't laid out. Both sites already handle null (the recursive helper returns null, the let block just skips), so an off-screen item leaves leftViewWidthWMargins at 0, same as when there's no next item. I'm updating the KDoc so it says the first index is the adapter position.

Separately, bind always sets the nested child to minAlpha, so a rebind of the selected item (via notifyItemChanged, or the view scrolling back into place) dims it. I'll compare position with selectedPosition and use maxAlpha on a match. selectedPosition appears to default to -1, so nothing matches before a selection. A test should scroll past the first few items, then check that the selected position's view is the one at maxAlpha, and that rebinding it keeps that alpha.